The hand-written factory that builds LoadingScreenViewModel from five dependencies is typed against our own ProviderUtils wrappers (Factory2, Provider, Preconditions), not Dagger's types. Sibling factories use a different wrapper, Providers, with its own names. The result is mixed provider and factory types that don't line up with what the Dagger graph hands around. This factory, and its siblings, should implement Dagger's own factory contract, accept Dagger providers, and use Dagger's null check. They should keep their current behaviour: lazy resolution in get(), the same argument order, and a failure when the module returns null.

Today FiveDependencyProvider implements ProviderUtils.Factory2<LoadingScreenViewModel>. It holds five ProviderUtils.Provider fields: sourceProvider for the app scope, then secondProvider through fifthProvider for the bundle update manager, remote config repository, cookie sync controller and maintenance controller. A private constructor and a static create set them. The static provide method calls MaintenanceModule.INSTANCE.provideAppUpdateViewModel with the five resolved values and passes the result through ProviderUtils.Preconditions.checkNotNull. As the class comment says, nothing is resolved while the factory is built. Resolution happens only inside get(), once per call.

The problem is the types, not the behaviour. The sibling factories show the same split. QuadDependencyProvider also goes through ProviderUtils. ServiceFactory4 and CompositeFactory2 go through a different wrapper, Providers, whose null check is even named Providers.Wrappers.checkNotNull. These factories sit alongside a Dagger graph, so their parameter and interface types probably have to match what Dagger produces. Keeping a parallel set of wrapper types means adapting or casting at every boundary, and two wrapper families make it worse. I want every one of these factories to speak Dagger's vocabulary directly: dagger.internal.Factory as the implemented interface, dagger.internal.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNull for the module result.

I could instead keep the wrappers and make them extend or alias the Dagger types. That leaves two names for one concept, and the Providers/ProviderUtils split stays in place. I could also move to javax.inject.Provider. But dagger.internal.Provider is what current Dagger-generated factories use, so matching it keeps these hand-written classes interchangeable with generated ones. So I am replacing the types outright. I am changing only the type names in the class header, fields, constructor and create signatures, plus the qualifier on checkNotNull. I am not touching the field names, the positional mapping the constructor javadoc describes, or the argument order into the module method.

The edge cases are mostly about semantic equivalence. get() calls each provider's get() and forwards the values into provide. That keeps working if the Dagger Provider exposes the same get() method, which I expect, but I'll confirm it compiles unchanged. Dagger's checkNotNull throws a NullPointerException when the module returns null. I need to check that the old ProviderUtils.Preconditions.checkNotNull also threw rather than passing null through, so callers don't see a different failure. The import block I'm copying across these files also brings in kotlinx.coroutines.CoroutineScope. The fields use CoroutineScopes.AppScope, not CoroutineScope, so I should check whether that import is actually referenced anywhere. If it isn't, it's harmless noise.

Beyond this file, the same conversion has to land in QuadDependencyProvider, ServiceFactory4, CompositeFactory2 and the other factories built on either wrapper. Any call site that passes providers into create must now hand over Dagger providers, and I need to look through those callers. Once nothing refers to ProviderUtils.Factory2, ProviderUtils.Provider or the Providers equivalents, those wrapper types may be removable. I'll confirm they are unused before deleting them.

A test should build the factory through create with five stub providers that count their invocations. Constructing the factory should call none of them. Each get() should call every provider exactly once and pass the values to the module in order: app scope, bundle update manager, remote config, cookie sync, maintenance. If the module returns null, the call should fail with the null-check exception. The test should also assert at compile level that the factory is usable wherever a Dagger Factory<LoadingScreenViewModel> is expected.